When I am in a party room as audience and the host invites me to a mic seat, nothing happens on my side. The host's invite reaches the app through the live layer's link-mic unicast, but the room never shows the invite dialog, so I cannot accept it and cannot get on the mic that way. An invite should pop up the room's invite dialog, and accepting it should answer the invite and put me on the mic. This is the main way a host brings audience members on stage, so it needs to work and to stay covered by a room test.

The room's link data source already has an invite LiveData. The component's InviteObserver watches it and hands each unicast to onInviteReceived, which drives the invite dialog. Nothing fills that LiveData from the live layer, though. loadData only calls joinRoom, and clearData only deinitialises the component manager. The live layer delivers a host's seat invite to listeners registered on ILinkMicService, and the room never registers one. So the invite is dropped before any room code sees it.

I'll have RoomLinkDataSource implement ILinkMicService.LinkMicUnicastListener. It registers itself with the service from Axis in loadData and unregisters in clearData, so a destroyed room doesn't keep hearing invites. In onInviteLiveInterconnect it puts the unicast on inviteData with postValue, not a direct set. The listener may well be called off the main thread, and postValue is fine from any thread. I'd rather route the invite through the existing LiveData and observer than have the component listen to the service itself. The dialog flow already hangs off that observer, and the data source is where the room's other live-layer inputs arrive. The LiveData's element type is probably nullable, so InviteObserver has to accept a nullable unicast for the types to line up. Whether onInviteReceived copes with a null value still needs a look.

I'll also update the class comment so it says a host's seat invite arrives as the link-mic unicast.

For the test in RoomAudienceTest, I'll get the link-mic service from Axis as LinkMicServiceStandIn and call onInviteLiveInterconnect on each of its listeners. The invite has liveBzType and businessType set to LIVE_ROOM_5 and an invite user info with sid 1234 and uid 7, matching the room the test joins. Because of postValue, the test has to idle the main looper before looking for the dialog. It then finds the shown LinkRecieveInviteDialog, taps the positive button of its AlertDialog, and asserts that the link's mic LiveData is true. That pins the whole path, from the live layer's unicast to the dialog to answering the invite and being on the mic.